The news-page test asserts the banner is visible immediately after the page opens. The banner is expected to turn on by itself, and that may happen only after some background work. The test should wait for the banner to appear, not demand it at once. Now that the test harness stops and destroys finished screens the way Android does, an instant check can fail without any real bug in the app.

Right now the news test checks rl_banner's visibility right away with assertEquals on View.VISIBLE. The comment says the banner turns on by itself, so it probably depends on async loading or an event that arrives a little later. I'm changing the base class too. launch() will keep its ActivityControllers, and before each new launch it will pause, stop and destroy the screens that are finishing. In AccountTest, go() will skip callActivityOnStop when the screen it leaves is finishing. With real lifecycle callbacks running, the banner's timing could move, and the instant assertion would break. I'll switch it to waitFor, which the base class already provides and which already polls for toasts.

I'm replacing only the visibility check. Once waitFor passes, the banner is showing, so the dot count of 2 and the first dot's indicator_normal_pressed drawable can stay as plain assertions right after it. If the banner never appears, waitFor should still fail the test. I'd rather poll like this than pump the looper by hand.